The count watcher on the report detail screen, like many of its neighbours, calls string helpers through cryptic single-letter classes such as `K.a(...)`. This makes the empty-count and empty-price checks hard to read and maintain. The calls should use the readable utility names, with behaviour unchanged.

Today `CountWatcher.afterTextChanged` imports `e.d.a.b.K` and calls `K.a` on both the edited text and the price field's text. If either is empty, it blanks the `amount_to` view and sets the bean's total money to an empty string. Otherwise it computes the total. The name `K.a` says nothing about what it does; from its use it is an emptiness check on a `CharSequence`. The sibling watchers and fragments that go with this change use the same helper, and their `A.a` and `S.a` calls map to `PermissionUtils.isGranted` and `ToastUtils.showShort`.

I'll import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` in the same two places, keeping the `(CharSequence)` cast and the `||` logic so that null or empty input still clears the total. This is a pure rename, not a rewrite to `TextUtils`, which keeps it consistent with the rest of the project. A test should confirm that an empty count or empty price still leaves an empty total on screen and on the bean, and that non-empty values still reach the computation branch.